The binding classes in com.quavoto.smartlight.databinding, including ActivityShopSettingContentBinding, currently depend on a project-local lookup helper and a custom interface instead of the standard AndroidX view binding API. These classes should behave like regular view bindings, so code that expects androidx.viewbinding.ViewBinding accepts them and child lookup follows the library's conventions. Behaviour must stay the same. All required views are still looked up in the same order, and a missing one still ends the bind. Consistency across every binding class matters.

Right now ActivityShopSettingContentBinding implements FunctionErrorConsumer. Its bind method walks a labelled block, missingId, and looks up peopleTv, settingLayout, shopSettingIv and titleBar through ViewFinder.findChildView(id, rootView), casting each result. It breaks out of the block on the first null, leaving id set to the missing view. That ties the class to helpers outside AndroidX, so the binding cannot be passed where a ViewBinding is expected.

I want to switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById(rootView, id). Note that its argument order is reversed compared with ViewFinder, so I have to swap the arguments at every call, not just rename the method. I'm keeping the labelled block, the order of lookups and the explicit casts unchanged. That way the null checks and the existing comment still hold. A view whose ID exists but has the wrong type still throws ClassCastException, not the missing-view error. I'm not reworking the error path, because the goal is a drop-in swap. The class probably already has a getRoot that satisfies ViewBinding, but I should confirm it returns rootView with a @NonNull View signature.

The same change must go into the sibling bindings: curtain control, advance energy setting, scene setting, smart socket link and the others. Some of those rely on generic return types without casts, and that still compiles with ViewBindings. Once nothing references FunctionErrorConsumer and ViewFinder, they can probably go, but I need to check for remaining users first. A test should inflate the layout and check that all fields are non-null. It should also remove one child to confirm the failure still names that ID.